Several protobuf parsing sites call parseFrom directly without handling its checked InvalidProtocolBufferException. In Java that does not compile, because the enclosing methods cannot declare it. Malformed payloads should still fail loudly, through an unchecked exception that keeps the original parse error.

In Mappers2, case 11 casts the input to Any and returns HorizontalListComponent.parseFrom(event.E()) directly. parseFrom declares the checked InvalidProtocolBufferException. The enclosing method implements Function1's invoke, so it probably cannot add a throws clause, and the call is neither caught nor declared. The same pattern appears in the show parsers, the survey layout mapper, the audiobook and playlist tuner decoders, and several other mappers. All of them need the same fix.

I wrap each parseFrom in a try/catch and rethrow as IllegalStateException with the original exception as its cause. I prefer this to returning null or a default message, because callers currently expect either a parsed message or an exception, and silently yielding an empty proto would hide corrupt data. The ClassCastException on a bad input type stays as it is. Each file also needs the InvalidProtocolBufferException import. A test should feed invalid bytes inside an Any and assert that an IllegalStateException is thrown whose cause is an InvalidProtocolBufferException. Valid bytes should still produce the parsed HorizontalListComponent.